The "more" list in the profile screen sets a click handler on each row (live schedule, contribution, collection, likes, points, loyalty points, royalty, army subscriptions, honor, settings, FAQ, mission, level, the royalty sub-rows, leaderboard invisibility, limited goods). The adapter refers to these handlers by a set of short "…Click" names that no longer match the listener classes the rest of the project provides. The adapter should bind each row to the matching listener class so it builds again and every row keeps opening the same screen or action it does today.

Each branch of the row binding in ProfileMoreListAdapter checks `items[position]` against a `MoreItem` value, styles the row, and then calls `it.rootView.setOnClickListener(...)` with a small handler object. Most handlers take the adapter and the position. Two differ. The COLLECTION handler takes the adapter and the holder `it`, as its comment says. The ROYALTY_CONTRACT handler takes the adapter, the position and the holder, so the click can change the badge. The styling, the dot logic tied to `Setting.getUserSetting()` and the detail text around each branch do not need to change.

The trouble is that the names used here, such as `MyStreamerScheduleClick`, `ContributionClick`, `CollectionClick`, `LikesClick`, `MyPointsClick` and `LimitedGoodsClick`, no longer line up with the listener classes being settled on elsewhere. That work happens in other files. This adapter is the call site that has to follow it, or it stops compiling. Several target names describe the behaviour rather than the menu label. `MyPointsClick` becomes `MyBabyCoinClickListener`, `FaqClick` becomes `NormalQaClickListener`, `RoyaltyAllClick` becomes `MyRevenueClickListener`, `RoyaltyRewardClick` becomes `MyPrizeClickListener`, `LeaderBoardInvisibleClick` becomes `AnonymousClickListener`, and `MLevelClick` becomes `LevelClickListener`. So the mapping has to follow what each class actually does, not a mechanical rename of the old name. Two of the target names, `ProfileMoreListAdapter8` for ARMY_SUBSCRIPTIONS and `ProfileMoreListAdapter9` for HONOR, are unclear and say nothing about their purpose. I still need to confirm those two classes really handle the army subscriptions and honor clicks before I wire them in.

I could have kept the old short names as typealiases or thin wrappers around the new classes. That would keep this file untouched, but it would leave two names for every handler and hide which class runs on a click. Pointing the adapter straight at the real listener classes is simpler, and it keeps one source of truth. I am also not folding the handlers into lambdas inside the adapter. The handlers live as separate classes with fixed constructor shapes, and this change only needs to keep the call sites in step with them.

The constructor shapes are the main risk. I keep the arguments exactly as they are: `(this, position)` for most rows, `(this, it)` for COLLECTION, and `(this, position, it)` for ROYALTY_CONTRACT. I need to check that `ProfileCollectionClickListener` really takes the holder and not a position, and that `ContractEntranceClickListener` takes all three arguments in that order. A mix-up would either fail to compile or, worse, compile and read a stale position. It is also worth checking that no two rows end up bound to the same class by accident. The new names are different enough from the old ones that a swap, for example between the two royalty sub-rows, would be easy to miss.

The other call sites also need a look. Other adapters or fragments may still construct the old handler names and would break the same way. The REFERRAL, LOYALTY_PROGRAM and PROMO_CODE_APPLY branches may need the same treatment, depending on how their handlers are declared.

For tests, the key point is that each `MoreItem` row, once bound, routes its click to the same destination as before. Ideally one check per row type: bind a holder for that item, perform a click on the root view, and assert the expected navigation or callback. There should be specific cases for COLLECTION and ROYALTY_CONTRACT that confirm the holder reaches the listener and that the contract badge still updates after a click. A successful build of the module is the first gate, since the point of the change is that the adapter resolves every listener it names.